The remote-config models now expose the app-version check as "is supported" and the maintenance check as a call on the maintenance info itself. The network conditions interceptor still calls the old helpers, so it breaks. Requests must keep being blocked for forced update, unsupported OS and maintenance.

Right now `RemoteConfigConditionsInterceptor.intercept` reads `remoteConfigStore.state.remoteConfigData` and checks three things in order. It throws `AppForceUpdateException` when `isForceUpdateRequired()` holds, `OsNotSupportedException` when `!isOsVersionSupported()` holds, and `MaintenanceModeActiveException` when the top-level `isInMaintenanceMode(remoteConfigMaintenanceInfo = ...)` returns true. The defaults provider is also moving to the new `RemoteConfigData` field names, such as `minAppVersion` and `maintenanceModeInfo`. I'll switch the interceptor to `isAppVersionSupported()` and to calling `isInMaintenanceMode()` on the maintenance info. I'll keep the existing import path, which probably now resolves to an extension.

`maintenanceModeInfo.value` isn't typed as `RemoteConfigMaintenanceInfo` where I read it, so I'll cast it explicitly and import that type. The cast is checked at runtime and throws if the value is another type, and I should check whether the property type could be narrowed instead. The polarity of the version check needs care, because the OS branch negates its "supported" check. Tests should cover each branch in order. A supported app and OS with maintenance off must let the chain proceed. An unsupported app version must throw the force-update exception before the OS check runs. An active maintenance window must throw the maintenance exception.